Tapping the timer button in the camera's more menu does nothing useful. It calls presenter.cancelCalls() instead of moving to the next delay (off, 3s, 7s, 10s). A screen test expects a tap to set the timer to three seconds.

The camera option types also carry names that do not match what they hold. The timer delay is typed under AnalyticsEvent and read from a camera property called "zoom". This makes the code easy to misuse.

The timer button should cycle the delay, and the menu should read and show the real timer setting.

The more-menu fragment takes its timer icon type from AnalyticsEvent.TimerDelay. Its onTimerClick hands off to presenter.cancelCalls(), so a tap never advances the delay. The presenter makes the same mix-up at the state level. It listens as Mode, Ratio, Focus and Zoom listeners and syncs the timer icon from `zoom`, the grid from `mode` and the lens from `ratio`. Because of this, the wrong state field or the wrong click handler is easy to wire up, and the timer click is one case where that has happened.

I want the camera option enums to live under CameraOptions, and the shared camera state to expose properties and listeners that match their content: timer, grid, lensFacing, moreMenu. The presenter and view move to those names. I choose this over just pointing onTimerClick at some existing presenter method. A one-line rewire would leave the same trap in place for the next change, and CameraScreenTest can then use getTimer and getLensFacing instead of getZoom and getRatio.

In the fragment itself, the when over TimerDelay keeps the same four drawables and the isViewAvailable guard. Only the enum's owner changes, and the click calls presenter.nextTimer(). Other users of the old names also need the rename, including CameraSettings, the view interface and the analytics timer logging. A test should pin down three things. One tap from ZERO gives THREE. The ten-second setting logs value=10. Switching lens still forces the flash off.